In the image-download task, the local variable that holds the decoded bitmap has a meaningless name, mIcon11, which does not say what it holds. It should be renamed to something descriptive and consistent with the Spanish naming used across the project's network tasks, so readers can follow it. Behaviour must stay the same.

In doInBackground, the task opens a stream to the URL, decodes it with BitmapFactory.decodeStream into a local called mIcon11, and returns it. Any exception is swallowed, so the method returns null. The name mIcon11 tells nothing about the value: it is not an icon, and the 11 is unclear. I am renaming it to imagen, in line with the other AsyncTasks I am cleaning up at the same time. There, vague names like actAt, matrixImg and nombreFoto are becoming idCliente, idActividad and descripcionFoto.

This is purely a local rename inside one method, so nothing outside it has to change. The null initialisation, the garbage-collector call, the stream close and the catch-all stay exactly as they are. A test should only confirm what already holds: a reachable image URL yields a decoded bitmap, and a failing URL still yields null.